The map polygon-styling helpers still work through single-letter aliases like `o` and `p` on GeoJsonPolygonStyle instead of the library's own API. That makes area styling hard to read and hard to maintain. The styling code should use the real GeoJSON style properties, and the unneeded aliases should go away.

This file declares two internal extensions on GeoJsonPolygonStyle. `o(width: Int)` forwards to setStrokeWidth with a float conversion, and `p(zIndex: Int)` forwards to setZIndex the same way. They exist only so callers can pass Int values under opaque names. The styling helpers in the other file are moving to the typed android-maps-utils API: GeoJsonLayer, defaultPolygonStyle, and the strokeWidth, strokeColor, fillColor and zIndex properties. They now call toFloat() themselves, for example on area.strokeWeight and area.zIndex, so these wrappers have no callers left and I'm deleting them. I'd rather not keep them as shims, because they hide what is actually being set.

The other extensions here, such as Marker.l, Marker.q, Polyline.e and ClusterManager.c, may still be in use, so I'm leaving them. I still need to search the project for any remaining `.o(` or `.p(` calls on polygon styles. A test should check that applyPolylineStyle sets the width and z-index from AreaToShow as floats on the layer's default polygon style, matching the old conversions.